The secondary purchase-confirmation dialog in SDK_LC names its container layout phone_LayoutAccount, as if it were an account or phone-login form. It also spells out the full package path for the dialog builder, unlike the rest of the file. Both make the code misleading and noisy to read. The dialog should read clearly as a confirmation prompt, with no change in behaviour.

Inside the Runnable, the code builds a LinearLayout that holds a single TextView with the confirmation text. It centers it horizontally, gives it FILL_PARENT layout params with 10-pixel margins, and passes it to a dialog builder created as android.app.AlertDialog.Builder. The variable name phone_LayoutAccount has nothing to do with what the layout holds. It is probably left over from some other form, and it makes a reader suspect the dialog involves account or phone input. I plan to rename it to confirmLayout everywhere it appears and leave every call on it exactly as it is.

I also want to shorten the builder to the plain AlertDialog.Builder. That only behaves the same if the AlertDialog name in this file resolves to android.app.AlertDialog. I still need to check the imports. If a support or appcompat AlertDialog is imported, the short name would silently switch classes and could change styling or require a themed activity. In that case I would add or adjust the import rather than keep the qualified form. Nothing else should change. A manual check is enough: the confirmation dialog should still show the same title, message and non-cancelable behaviour.